Rounded frame containers can't currently be given a coloured outline from code. Screens such as the rhythm practice game need to outline a container in a colour only known at runtime, like a level's theme colour, with rounded corners.

Right now RoundFrameLayout is a bare FrameLayout subclass with no behaviour of its own. Despite the name, nothing in the class rounds or outlines anything. I want a single runtime call that takes a colour int, because the colour probably comes from parsed data such as a themeColor string, so a styleable XML attribute would not help here. I could override dispatchDraw and paint the stroke myself. Setting a GradientDrawable as the background is much less code, though, and lets the framework handle drawing.

The drawable gets a corner radius of 10dp and a 3dp stroke, both scaled by displayMetrics.density. The stroke width truncates through toInt. No fill colour is set, so the inside stays transparent. Any background set earlier, including one from XML, is replaced on each call. Repeated calls simply build a fresh drawable.

Callers that outline something in a theme colour still need a look to make sure they use this. A test should check that after the call the background is a GradientDrawable carrying the given stroke colour.